When a fragment is already the visible page before its activity is created, for example the first page of a ViewPager, onUiVisible is never called for it. Lazy-loading code in subclasses therefore never runs for that initial page. It should receive onUiVisible, with isFirstVisible true, once setup finishes.

Today setUserVisibleHint stores isVisibleToUser and calls onUiVisible only when hasAttach is true. The comment says a hint arriving before onActivityCreated only records the state. For a pager's first page, the visible hint usually comes that early, and nothing replays it later. So that fragment stays silent until the user swipes away and back, and by then isFirstVisible may already be wrong for its intent. The fix belongs in the setup path after initData and initListener, because subclasses expect their views and data to be ready. There, if isVisibleToUser is already true, I call onUiVisible(isFirstVisible) and clear isFirstVisible, which mirrors the hint path. I also correct the comment in setUserVisibleHint to say the call is deferred, not dropped.

Some edge cases still need a look. I need to confirm where hasAttach is set, so an early hint cannot trigger onUiVisible twice. I also need to check the initial value of isVisibleToUser for fragments used outside a pager, where no hint ever arrives. A test should pin down three things. A hint before activity creation yields exactly one onUiVisible(true) after setup. A later hint yields onUiVisible(false). An invisible fragment gets no call.